Every Robolectric test class in the suite repeats the same setup: the runner annotation, its two imports, and a `private val activity = TestApp.start()` field. This copy-paste is noisy and easy to get subtly wrong in new tests. Tests should get the runner and a started activity from one shared place instead.

Right now `CourseworkActionConsumerTest` and many sibling tests (`TaggedCallbackTest`, `SwitchRunnableTest`, `DispatchActionTest` and others) each declare `@RunWith(RobolectricTestRunner::class)`, import `RunWith` and `RobolectricTestRunner`, and start the activity themselves through `TestApp.start()`. Nothing differs between them, so I'd rather move this into a base class, `TestApp.Started`. It carries the runner annotation, which JUnit picks up from superclasses, and exposes `activity`. A base class fits better than a rule or a helper, because several tests read `activity` directly in property initializers, such as `activity.findViewById(android.R.id.content)`. A rule would not be applied yet when those initializers run.

For this class, the change is to extend `TestApp.Started()`, drop its own `activity` field and drop the two now-unused imports. The body keeps calling `TestApp.idle()` as before. `activity` has to be visible to subclasses and initialized before the subclass field initializers run, so the base should probably start the app in its own constructor or initializer. I need to check that `activity` is not private in the base. Files that import `org.robolectric.*` or `org.junit.runner.*` as wildcards can keep those imports. The existing tests must still pass unchanged, which confirms that the inherited runner and activity behave the same.